The parent view of the error-item detail screen no longer fits the shared code it relies on. The local wrong-detail store, the web-page URL helper, the error network task and the subscriber base class have all moved to new method names. This fragment still calls the old ones, so it breaks the build. It should compile again and behave exactly as before: the same exam-time ordering, the help page opening at "#/paperHelp", and a refresh that reloads from local storage only when the fetch succeeds.

Right now `initData` reads `WrongDetailImpl.instance.getWrongDetails(subjectName, 0)` and sorts it newest exam first with a stable comparator. The help icon builds its URL with `Constants.getH5Url`. `loadData` chains `getWrongItems` through two single-letter operators, `.a` and `.e`, and overrides `onSuccess` on a `YxSubscriber`. I'm not sure why those operator names look the way they do. What matters is that the chain should read as the usual Rx `compose` and `subscribeWith`, which is how the sibling fragments are being written. The student, practice and review fragments are all moving to `listBySubject`, `getById`, `refreshWrongDetail` and the `onValue` callback, so this fragment has to follow them.

This is a pure rename. I'm keeping the logic as it is: the comparator, the null and `isSuccess` guard that leaves the pager's data alone on failure, and the reload-then-sort after a good fetch. Reworking the sort or merging it with the student fragment's version is out of scope.

The subscriber callback is the risky part. If `YxSubscriber` still declared `onSuccess` but no longer called it, the code would compile and successful results would be dropped without any sign. So the override must be `onValue`, and `@Override` will confirm that at compile time. I also need to check that `Constants` and the remaining callers no longer use the old names.

A test should cover three things. After a successful refresh, `details` is reloaded and ordered by descending exam time, with ties keeping their stored order. A null or failed result leaves `details` unchanged. The help intent carries the "#/paperHelp" URL.